The phone-login callback in the util package still depends on the app-level `App` class and on `base.log.DDLog`. That ties the helper to the application module. It should use only the shared common layer for application context and logging, so it can live outside the app module.

Right now `PhoneLoginCallback` imports `com.soldaren.App` for exactly one thing: the `App.getContext()` call in `onFailed`. That call passes a context to `StatisticsHelper.onEvent` with "EVENT_SET_COLOR_RINGTONE_CHECK_PHONE_RESULT" and "failed". It also imports `DDLog` from `com.soldaren.base.log`. The sibling classes (`CailingSetHelper`, `UserCenterActivity`, `MelnodexVipDialog`, `ChinaUnicomUtils`) are moving to `com.soldaren.common.BaseApplication` and `com.soldaren.common.log.DDLog`. This class has to move with them, or it keeps pulling in the app module.

I'm swapping the import and the one context call to `BaseApplication.getContext()`, and repointing `DDLog` to the common package. The event name and argument stay the same. In `onFailed`, `helper.dismissProgress()` still follows the event. I'm not adding a second context accessor or a wrapper, because the other files call `BaseApplication` directly. `CailingSetHelper` still calls `App.getConfig()`, so `App` itself isn't going away, and I'll need to check that it still resolves there. A build should confirm that no reference to `com.soldaren.App` remains in this file. It should also confirm that the "failed" event still fires through the common context.